The file helpers leak their streams when reading or writing fails. If writing the string or reading the bytes throws an I/O error, the file stream is never closed, so a handle stays open. Streams should always be closed, even when an error occurs, while the error still reaches the caller.

Right now the write helper opens a FileOutputStream, writes the UTF-8 bytes of contentString, and then calls close. The read helper loops fis.read into a ByteArrayOutputStream and then closes fis. In both cases close only runs on the success path. If write or read throws an IOException, which can happen with a full disk or a failing device, control jumps out of the method and the stream is left open until it is garbage-collected. On some platforms that keeps the file locked. The fix is to wrap the I/O in try/finally so close always runs. Try-with-resources would be neater, but I don't know which Java level this project targets, and try/finally works on every level without changing the method signatures.

The stream is still constructed before the try, so a failed open has nothing to close. The exception still propagates to the caller as before. One catch: if close itself throws inside finally, it masks the original exception. I accept that for now. The decoding with ENCODING and the return value stay the same. A test should force the read or write to throw, for example with a stream that fails mid-operation, and check that close was still called and the original exception still reached the caller. A second test should check that a normal UTF-8 round trip still works.